The dashboard tests set up the same fixture twice. The data-layer test builds its own local Cove server, repository, signed-in session, temp cache directory and teardown. The view-model tests build nearly the same thing in a harness class that lives inside one of their test files. The two copies already differ, for example in the session's refresh token, and each change has to be made in both places. I want one shared dashboard test fixture that all of these tests use. The data test should keep the same assertions and keep passing unchanged.

Today `DashboardDataTest` sets up everything itself. It starts a `MockWebServer` and wires an `OuraRepository` through Retrofit with a lenient kotlinx Json converter. It shuts the server down in its own `@After stop()`. It also holds a `MutableStateFlow<CacheEntry?>` session with `CacheEntry(1L, "a", "refresh-1")` and a temp directory, and its `cache()` builds a `DashboardCache` over that directory. Meanwhile `DashboardHarness` sits inside the day-detail view-model test file. It repeats the server and repository wiring, but it inlines its session as `CacheEntry(1L, "a", "r")` and an anonymous temp directory straight into one `cache`. Neither the session nor the directory can be reached from a subclass.

The cleanest fix is to move `DashboardHarness` into its own file and have the data test extend it, the same way the view-model tests already do. The data test needs two things the harness does not expose yet. It needs the session flow, so the owner-scoped cache tests can change who is signed in, and it needs the directory, so a second cache can be built over the same files. So I'll promote `session` and `dir` to properties and add `newCache()`. That function builds a fresh `DashboardCache` over those files, the way a new process would. The harness's own `cache` then becomes `newCache()`. The session takes the data test's "refresh-1" value. The view-model tests only read `owner` from the cache, so I expect the token change not to matter to them, but I'll check. The data test's `cache()` shrinks to a call to `newCache()`.

There are two conflicts to handle. First, the harness already has an `@After fun stop()`, which is final, so the data test's own `stop()` has to go. The harness teardown already shuts the server down, so nothing is lost. Second, the harness defines `reply(data)`, which wraps the payload in an `ok` envelope and delays the body by 300 ms. The data test's private `reply(body, code = 200)` sends a raw body, and its tests depend on error envelopes and bare 404/500 statuses. If both were named `reply`, a single-argument call would be resolved by Kotlin in favour of the overload that needs no default argument. That would quietly pick the harness version, double-wrap the JSON, and break the assertions. So I'll rename the data test's helper to `raw` and update every call site.

Extending the harness also gives the data test a `@Before` that installs an `UnconfinedTestDispatcher` as Main. The data tests use `runBlocking` and the file cache runs on `Dispatchers.IO`, so this probably has no effect on them. The harness also builds its eager `cache` over the same directory as the caches the data test creates. That should be harmless, because a cache built up front under the same owner writes nothing on its own, but I want to confirm the owner-scoped test doesn't pick up stray state from it.

The view-model test file just loses the harness class and the imports that only the harness used. It keeps `UnconfinedTestDispatcher`, since it still uses that directly. The data test loses the imports for Retrofit, OkHttp media types, Json, `MockWebServer`, `After`, `Files`, `CoroutineScope`, `Dispatchers`, `MutableStateFlow`, `DashboardCache`, `OuraApi` and `OuraRepository`. It keeps `MockResponse`, which `raw` needs.

No new test is needed, since this is pure consolidation. The existing assertions are the check. They cover the self wearer and no-wearer cases, the `oura.invalid_range` day returning null, and `oura.not_linked` surfacing as an `ApiError` with its code and message. They also cover a 404 on trends giving null, a 500 failing, and the owner-scoped, write-through-tmp cache behaviour. All of these should pass unchanged alongside the day-detail view-model tests on the shared fixture.